Restoring a backup that breaks partway through, such as a file whose system section is null, leaves the user's current records deleted. A failed restore should keep every existing record and tell the user plainly that the restore failed.

Right now `runRestore` runs three steps in a row: `markLocalDBAsDeleted`, `markDataObjectToTheLatest`, then `DataObjectManager.updateServerToLocal`. If a later step throws on a malformed backup, the local records are already marked deleted and nothing brings them back. Checking the `DataObject` up front could catch a null system section, but it cannot foresee every way the later steps might fail. So I'll run all three steps in one transaction on `MyApplicationMain.getWritableDatabase()`. `setTransactionSuccessful` is called only after the last step, and `endTransaction` sits in a finally block, so any exception rolls everything back. I still need to check that the `DbAdapter` writes use that same connection, and whether any of them open a nested transaction.

The test adds a website and writes an encrypted backup file containing `{"system":null}` under `BackupUtils.DB_PATH`. It then triggers `sp_key_restore_data`, picks the first entry, and asserts two things. The toast must equal `sp_data_restore_failure`, which the existing restore flow probably shows when the exception reaches it. The website list must still hold two entries.